When a home-screen image is changed on the school server but keeps its file name, the app never shows the new picture. The next sync records the newer modified date, yet the device keeps displaying the old copy it already has. Students are left with stale images in the home slider, and later syncs do not repair it because the stored date already looks current. A changed image should be downloaded again and replace the old file. The first sync on a fresh install should still fetch every image. Tests should cover both cases.

Today `SigmaDatabaseHelper.addHomeImage` only writes the row for an image name and its modified date, replacing any older row with the same name. The sync service asks `home_images.php` for images newer than the highest stored `modified_date` and then saves their files. The downloading step probably fetches only images whose file is not yet on the device. That is fine for new names. For a name that already has a file on disk, the row moves to the new date but the old bytes stay. From then on the date sent to the server is past the change, so nothing asks for that image again.

The simplest fix is to make a changed image count as missing. `addHomeImage` already has the image name, and the helper holds a `context`, so it can call `context.deleteFile(imageName)` before writing the row. The existing download path will then see no file and fetch the new one. I prefer this to teaching the sync service to compare dates per file or to force-download every image the server returns. Doing it in the helper keeps "row replaced" and "file invalidated" in one place. It also means any other caller that records an image change gets the same behaviour. On a first sync there is no file yet, and `deleteFile` on a missing file just returns false, so that path is unaffected.

One thing I still need to check is the gap between deleting the old file and saving the new one. If the download fails, the row already carries the new date and the file is gone. Whether a later sync notices the missing file probably depends on how the service decides what to fetch. I'll look at that instead of assuming it recovers. I also want to confirm the slider copes with a file that is briefly absent while a sync runs.

The current test in `DeviceDataTest` seeds a row for `campus.png` with an older date and no file. It checks that the request carries that date and that both files arrive. That covers "new image" but not "changed image", because the seeded image never had a file on disk. I'll reshape it to start clean instead. The first sync should send `user_id` "11", send no `images_date` at all, store "2026-12-01 09:30:00" as the max date, and save both `campus.png` and `library.png` byte-for-byte from `stubs/server/data/files`. The slider assertions stay as they are.

Then comes the case the bug is about. I'll overwrite the local `campus.png` with junk bytes through `openFileOutput`. That simulates an old copy: the test then checks that the stale file is actually replaced, not merely left in place. I'll bump that image's `modified_date` in the server stub's `home_images` list to "2026-12-10 08:00:00" and sync again. The second request must carry `images_date` "2026-12-01 09:30:00". Afterwards `campus.png` must match the stub file again, and the stored max date must become "2026-12-10 08:00:00".

Running the service twice makes the test repetitive, so I'll pull out a small helper. It builds and creates `SyncService`, waits until it stops itself, destroys it, and returns the last request recorded for `home_images.php`. Taking the last entry, not the first, matters because the server rule keeps every request. A second helper will compare a saved file against its stub. I need `Context`, `FileOutputStream`, `List`, `Map` and `assertNull` imported in the test.